Several names in the speed helper don't match what they hold. The array of native library names is called RUNTIMES, and the speed parameter of applySpeedChange is called pp. These names make it hard to follow how the hook libraries are loaded and how the speed is applied. I want them renamed to say what they are, with behaviour left exactly as it is.

In YqSpeedHelper, the init path loops over a static array holding "SpeedHook" and "speed". It passes each entry to System.loadLibrary and catches both Exception and UnsatisfiedLinkError. These entries are native library names, not runtimes, so calling the array LIBRARIES states their purpose. In applySpeedChange, the int pp is the requested speed multiplier. A value of 1 calls hookSpeed(1). Any other value is multiplied by speedRate and then capped at 20 or adjusted when it falls below 1. Renaming pp to speed makes that flow readable.

This is a pure rename. I am not changing the array contents, the load order, the exception handling, or any comparison or limit. Both names are local to the class: the array is private, and the parameter name does not affect callers. So nothing else needs editing for this file. Similar cleanups of single-letter or unclear names are happening in related classes in the same pass. No new test is needed beyond confirming that it still compiles and that speed behaviour is unchanged.